The app breaks on some configurations and inputs that the launch tests never exercise. If the device configuration has categories but no services, launching the main activity fails instead of showing the menu with no page. The services list's transparency is taken from a 0–255 colour component, though views expect 0–1. I want launch to show just the menu in the empty case, menu rows fully opaque, and the activity tests to also cover an NFC link whose service URL carries extra parameters and the cached location plus update interval after geolocation is enabled.

Today `HcActivity` opens the first service on launch when no link names a service, but only if the menu adapter is not empty. A configuration made only of categories passes that check, because the category headers are rows too. It then calls `getFirstServicePosition` on `LayoutManager`, which skips leading rows while the adapter is non-empty and the current row is a category. Nothing stops `pos` at the row count. With only headers it walks past the end and asks the adapter for an item that does not exist. Even if that survived, `HcActivity` would fetch the item at that position and try to open it.

The fix belongs in both places. The loop should stop at `getCount()`, so the method returns the row count when no row is a service. I'll update its comment to say so. The launch check in `HcActivity` becomes "first service position is below the count" rather than "adapter is not empty." I considered returning -1 for "no service," but callers already index the adapter with this value, and a count-sized result turns the guard into a plain bounds check. It also keeps the existing "0 when there is no adapter" rule.

The menu colour code passes `alpha.floatValue()` straight to `setAlpha` on the services list, although the same value is used as the 0–255 alpha of `Color.argb`. Dividing by 255 puts the view alpha in range. In the launch test I'll assert that the first row, "News", reports an alpha of exactly 1, so the menu is opaque for the default configuration.

For the empty case I'll extend `launchShowsTheMenuAndTheFirstService` rather than add a new test, since it is the same launch path. After the normal assertions I parse a configuration into `DeviceConfiguration.getSharedInstance()` with one category, "City", whose `services` array is empty. Then I build a fresh `HcActivity` with `Robolectric.buildActivity(...).setup()`. The menu adapter should hold exactly one row, the header, and `getCurrentWebView()` should be null. `parse` probably throws a checked exception, so the test method declares `throws Exception`. I also need imports for `assertNull`, `Robolectric` and `DeviceConfiguration`.

I'll extend two other tests. In the NFC test the forwarded link becomes `habscht://agenda?serviceUrl=https://api.vendor.example/pages/agenda/today&lang=fr`, and the loaded page should be `https://api.vendor.example/pages/agenda/today?lang=fr`. That pins the way `HcActivity` appends the extra key/value pair with `?` or `&` depending on whether the URL already has a query. In the geolocation test, right after registration, I set a last-known GPS fix. `geolocationManager.getLocation()` should return its latitude of 49.61, and the first GPS location request should have an interval of 60000 ms. Whether both of these already hold or need changes in the geolocation and URL-scheme code still needs a look once the assertions run.

Alongside this, related failures get covered in sibling tests. `PhotoResize` gets a null path from the media provider. A restored `DeviceConfiguration` should become the shared instance. The push test checks the notification channel count. `HcWebChromeClient` should keep the real content view and remove its fullscreen container when hiding. None of these affect the assertions in this file, but they are being settled together.